With the new connection logic enabled, mDNS addresses are meant to refresh every time the appliance reports it is connected to HCA. They don't: the refresh waits for the connection stream to finish, which may never happen, so addresses go stale after reconnects.

Under newConnectionLogicEnabled, the connectedToHCA() observable is filtered to true values and de-duplicated with distinctUntilChanged. The result goes to subscriptions.trackCompletion, whose callback takes no argument. Judging by the name, that callback probably runs only when the stream completes, not on each emitted value. A connection-state stream like this is likely long-lived and may never complete. So updateMdnsAddresses runs at most once, when the stream completes, which contradicts the comment above it promising a refresh each time the value turns true.

The fix is to use subscriptions.track with a per-item callback that ignores the boolean and calls updateMdnsAddresses(). The discovery subscription right below already uses track this way. Because of the filter, only true values reach the callback. One thing to check: distinctUntilChanged sits after the filter, so once true has been seen, later true values are all equal to it and get dropped. That may stop refreshes on reconnects, and it needs a look. A test should confirm that updateMdnsAddresses runs when a true is emitted, does not run on false, and runs without waiting for the stream to complete.